The generated JSON adapters build their toString() text through a helper in MathUtils named "sanitize". Building a label from a string and its length is string work, not math, and the name hides what the call does. The adapters should call a suitably named string helper.

Each adapter's toString() passes a fixed label such as "GeneratedJsonAdapter(Instance.Configuration.Urls)" and its length, 49 here, to MathUtils.sanitize. The helper lives in a math utility class and is named as if it cleans input, but every caller uses it only to produce a descriptive string. I will point this adapter, and the other adapters that make the same call, at StringUtils.build. I keep the same literal and length argument in each, so the resulting text should not change. That assumes build behaves like sanitize, which I still need to confirm.

The adapters are uneven. Some import util.MathUtils, and others call util.MathUtils.sanitize by its fully qualified name. Each one has to be updated in its own form. I will also search for any remaining callers before removing or deprecating the old method. A test should check that toString() still returns the same label for a few adapters.